Base classes such as BaseFragmentActivity, BaseFragment and ProgressView, along with the login screen, look up their layouts, view ids, drawables, colours and animations through the hand-maintained AppResources holder, not through the generated R class. That holder duplicates what the build already produces. It also splits some categories into parallel groups, for example DrawableRes and DrawableRes2, so it is unclear which one is authoritative. It can drift out of step with the real resources. These classes should resolve every resource directly from the app's generated resources, with no change in behaviour, so the indirection can eventually go away.

Right now BaseFragmentActivity imports com.zalnelia.app.base.AppResources and goes through its nested groups for every resource. It uses Color2.color_background for the status bar, and Anim.push_left_in/out and push_right_in/out for transitions. The IdRes constants (btn_back, btn_right, more, btn_login, ll_error, tv_more_text, progressBar_foot) serve both onClick dispatch and the footer lookup. LayoutRes.foot_more supplies the footer view, and DrawableRes2.img_nonet and img_nodata are the default error and status images. None of this is wrong on its face, but it adds a second naming layer over resources that already have generated ids.

The trouble is that layer. The groupings are inconsistent. This file pulls img_nodata from DrawableRes2, while BaseFragment pulls the same name from DrawableRes, and there is a Color2 group besides. A reader can't tell whether these groups are meant to point at the same resources, and any mapping in the holder that is wrong or stale would be hard to notice. Probably the holder just forwards to R values, but I'd want to confirm that before assuming the swap changes nothing at runtime. If some entry maps to a differently named resource, the direct reference would change what appears on screen.

So I'm replacing the AppResources import with com.zalnelia.app.R and writing each reference in its direct form: R.color.color_background, R.anim.push_*, R.id.*, R.layout.foot_more, R.drawable.img_nonet and R.drawable.img_nodata. I chose the straight swap over tidying up the holder, say by merging DrawableRes and DrawableRes2. Tidying would keep the duplication alive and still leave two sources of truth. The generated class is already the canonical source, and the compiler checks every name against it.

One thing to watch is onClick. It compares v.getId() with == chains instead of a switch. I'm keeping that form, because it doesn't require the ids to be compile-time constants and so stays valid if this code lives in a library module where R fields aren't final. The footer setup still calls more.setId(R.id.more), so the id onClick tests for matches the one assigned. The status and error image methods keep their existing branch structure, and only the default drawable reference changes. The overridePendingTransition calls stay right after finish(), startActivity and startActivityForResult, as the comments on the first two require.

Other files need the same treatment. BaseFragment, ProgressView and MyLoginActivity reference the holder in the same way, and MyLoginActivity also imports a StringRes group, so it has to move to R.string too. I'll search the project for any remaining AppResources references before deciding whether the holder class can be deleted. Deleting it while a caller is left behind would break the build, which at least makes the mistake loud. Each name also has to exist as a real resource of the matching type in the module that owns this R, and the build will confirm that.

For verification, the compile is the first check, because an unresolved R field fails it. Beyond that, a test should pin down behaviour. Clicking the back button finishes the activity. The footer inflates with id R.id.more and routes clicks to handleOnClickMoreView. The no-data and no-network states show img_nodata and img_nonet when the caller passes no custom image. The status bar colour matches color_background. Checking those against the previous build's screens would catch any holder entry that wasn't a plain alias.